The Twitter authorization screen, like other screens in the app, reads its resources through an AppResources wrapper with nested holders such as LayoutRes and StringRes. These include the layout, consumer key and secret, callback scheme and host, and the authorization error message. This indirection is nonstandard and hides the usual Android resource references, and other screens are moving to the generated resource class. The screen should use the standard resource references directly, and its behaviour should stay exactly as it is.

Today TwitterAuthorizationActivity imports jp.co.welbeno.AppResources. It sets its content view from AppResources.LayoutRes.activity_twitter_authorization. It reads the consumer key and secret and builds authCallbackUrl from app_command_scheme plus "://" plus twitter_callback_host, all through AppResources.StringRes. On failure it shows a short Toast of error_authorization_error, in both the AsyncTask callback and the later error branch, then finishes. The wrapper is one more layer to keep in line with the real resources. The sibling code that shares this flow, including TweetActivity, ShareUtils and PageViewerFragment, is being moved onto jp.co.welbeno.R at the same time, so this activity should follow.

The fix is a direct mapping. I swap the import for jp.co.welbeno.R, change LayoutRes to R.layout, and change StringRes to R.string. I considered keeping an import of the nested holder, as ShareUtils did with AppResources.StringRes. I reject that, because it keeps the wrapper alive, and the aim is to stop depending on it. Every resource name stays the same, so only the class qualifier changes. The Toast calls still pass an int resource id, which Toast.makeText accepts, so they need no getString call.

Edge cases: the callback URL must come out identical, because the later callback handling probably compares against it. I need to check that each name, such as twitter_callback_host and error_authorization_error, exists under R with the same type. AppResources can be deleted only once every file has stopped using it, so I still need to look for remaining references. A test should confirm that authCallbackUrl equals the scheme, "://" and the host, and that a failed authorization still shows the error toast and finishes the activity.